The model classes such as PaymentCreateResponse check arguments and compare fields through the helpers V1.h_2.f and V1.h_2.a. Those names say nothing about what they do, so the code is hard to read and review. The model and serializer classes should use the standard, well-known Kotlin runtime null-check and equality calls instead, with behaviour unchanged.

The PaymentCreateResponse constructor calls V1.h_2.f on paymentId, url and status, passing each parameter's name, but not on message. Its equals compares paymentId, url, status and message one after another with V1.h_2.a. From how they are used, f is probably a non-null parameter check and a is probably null-tolerant equality. I can't tell that from the names, though, so I need to confirm both on V1.h_2 before relying on it. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are drop-in replacements that any Kotlin or Android reader recognises. I'll import Intrinsics and swap the calls one for one, keeping the same parameter-name strings, leaving message unchecked, and keeping the same comparison order.

I won't write a local wrapper, because that would just bring back an opaque name. The same pattern runs through the other models and serializers: ResetRequestBody, DeepLinkPollRequest, SimpleOk, TelegramStartResponse, WebRegisterRequest, InstalledApp, and the serializers' default-value checks against "" and "platega". I'll convert those together. Tests should show that passing null for paymentId, url or status still throws, a null message is still accepted, and equals still treats two null messages as equal and differing fields as unequal.